The stream use case code in `StreamUseCases` is hard to read and easy to break. It checks the SDK level against a bare `33`. It picks its branch in `shouldApplyQuirk` by an enum's ordinal position and compares the capture mode to a bare `2`. Some option and variable names do not say what they hold, and a loop variable hides a function parameter of the same name. If the enum is ever reordered, the quirk logic quietly does the wrong thing. I want the code to state its intent with named constants and enum values, with no change in behaviour.

Today `StreamUseCases` builds two maps keyed by camera2 stream use case constants, `supportedStreamUseCases` and `streamSharingUseCases`, and fills them only when `sdkInt >= 33`. The matching check uses the same bare `33`. Android 13 is `Build.VERSION_CODES.TIRAMISU`, so I will use that name everywhere. The comparison stays `>=`, so the set of devices that take each path does not change. The local array `vpm` holds preview, metering-repeating and image-analysis use cases, so I will call it `previewUseCases`. Both the preview-video-still and preview entries keep getting a set built from it.

In the stream-sharing branch, the `for` loop over `surfaceConfigUseCaseList` names its variable `useCaseType`. That hides the function parameter of the same name, which the enclosing `if` has just tested against `UseCaseType.STREAM_SHARING`. The code works, but a reader can easily mistake which value is in play, and Kotlin warns about it. Renaming the loop variable to `surfaceUseCase` clears that up. The size check and the containment check stay as they are.

The real problem is in `shouldApplyQuirk`. It branches on `useCaseType.ordinal`, with `0` and `3`, and a comment admits that this relies on declaration order. It also compares the stored stream use case against `2`. I will switch on the enum itself, using `UseCaseType.IMAGE_CAPTURE` and `UseCaseType.VIDEO_CAPTURE`, and compare against `ImageCapture.CAPTURE_MODE_ZERO_SHUTTER_LAG`. This needs the `ImageCapture` import. Before I rely on it, I need to confirm two things: that ordinals 0 and 3 really are IMAGE_CAPTURE and VIDEO_CAPTURE in the `UseCaseType` declaration, and that the CameraX constant equals 2, which I believe it does. If either is off, the rewrite changes behaviour rather than just tidying it. The option keys are named `dynamicRangeOptIn_IMPL` and `useCaseMode`, but they are used as a zero-shutter-lag-disabled flag and an image capture mode. So they become `UseCaseOptions.OPTION_ZSL_DISABLED` and `CaptureOptions.OPTION_IMAGE_CAPTURE_MODE`, and the local becomes `captureMode`.

Those renames have to land in `UseCaseOptions` and `CaptureOptions` too. I need to check that only the Kotlin names change there, not the underlying option identifiers or default values. Otherwise configs written elsewhere would stop matching. Every other reader of those options needs the same update. The `when` here is a statement, so it does not have to cover every enum value. Any remaining branches, including the VIDEO_CAPTURE arm that registers `PreviewUnderExposureQuirk`, keep their bodies.

The same cleanup belongs in related places. `SupportedUseCaseCheck` uses the `33` check as well, and its `useCaseTypes` property actually holds `StreamSpec` surfaces. I will rename it to `attachedSurfaces` and check for callers that pass it as a named argument. `SharedFileHelper` has four SDK checks to convert, plus a hand-written extra key that should be built from `Intent.EXTRA_STREAM`. That yields the same string it spells out today.

A test should pin down how `shouldApplyQuirk` behaves:
- It returns false when the ZSL-disabled option is true.
- It returns false when no capture mode is set.
- It returns true for IMAGE_CAPTURE in zero-shutter-lag mode, and not in other modes.
- It registers `PreviewUnderExposureQuirk` for VIDEO_CAPTURE.

The stream-sharing check should still accept an exact match of the mapped set, and reject a list that differs in size or content. On API levels below 33, the maps should stay empty.